The shared button listener in the car browser sends its clicks to forwarding methods whose names say nothing about what each button does, and its comment about kind 4 is just as vague. The listener should route each button kind to a handler named for its real action (quality, reload, exit voice search, hide overlay, next), so the wiring can be read and checked.

Right now ActionClickListener2.onClick switches on kind and calls CarBrowserActivity.forwardUpdateVisibility, forwardHideClick, forwardCustomViewClick, forwardOverlayClick, and, for kind 4 or any unknown kind, forwardClickB4. None of these names tells me which button it serves, so it is hard to confirm that kind 0 really is the quality button. The activity's accessors are being renamed by purpose across the other listener classes as well, so this listener has to follow along or it will stop compiling.

I am mapping kind 0 to accessOnQualityButtonClick, which needs the button itself. Since only quality buttons use kind 0, I cast the view to Button, but I still pass the raw view too. Kind 2, exiting voice search, needs no view, so forwardExitVoiceSearch takes only the owner. The default branch still catches unknown kinds, so that fallback does not change. A test should click each kind and check that the matching handler runs, and for kind 0 it should use a real Button so the cast does not fail.